The index tab base fragment gives subclasses nowhere to set up a presenter, configure views or load first data once the views are bound. IndexTodayNewsFragment already relies on an initView step. The base should run these setup steps in a fixed order, as the other base classes do.

Today BaseFragment has onActivityCreated call initWebViewListeners and then onFragmentPrepared. Subclasses build rootView in the abstract initViews and get loadDataLazily for lazy loading, but there is no shared point for presenter setup, view configuration or initial data. IndexTodayNewsFragment overrides initView, adds a tab indicator and calls presenter methods that need the ButterKnife-bound views. It binds those views in its own onCreateView, so by onActivityCreated they are ready. That makes onActivityCreated the right place to run initPresenter, initView and initData, in that order, before the listeners and onFragmentPrepared. This matches the order BaseActivity uses and what BaseChildFragment does for initPresenter and initView.

I give all three empty default bodies rather than making them abstract, so existing subclasses keep compiling. initPresenter is public, to match BaseActivity's signature. The other two are protected because IndexTodayNewsFragment overrides initView as protected. Other subclasses that already define methods with these names probably need a look, since those methods would now run automatically. A test should check that the three methods run once, in order, before onFragmentPrepared.